Publishing an activity from the release screen misbehaves in several ways. If the user publishes, fails, and tries again, image ids from the earlier attempt pile up in the new request, and the images field always ends with a stray comma. When an upload comes back unsuccessful, the progress dialog spins forever with no message. An invalid start or end time is rejected with a toast but is still kept and used by later checks. The location client is recreated without releasing the old one and is never shut down when the screen closes. All of this should behave cleanly.

When the publish button is pressed, the click handler builds `list` from `map.get("images")`. If that value is a List, the handler uses the very same list object. It then shows progress and calls `imageUplad(list, map)`. That method recurses. On each successful upload it appends `url + ","` to the field `ids`. When the list is empty it puts `ids` into the map as "images" and calls `publishActivity`. Three problems follow. `ids` is never reset, so a second tap concatenates onto the first attempt's ids. The final string always has a trailing comma. And if the uploader consumes entries from `list` (probably it does, since the base case is emptiness), it is mutating the list taken from the map. That list is about to be overwritten anyway but may be shared elsewhere. I'll copy it into a new ArrayList, clear `ids` right before starting the upload, and trim one trailing comma in the base case.

In the upload response handling, only the success branch does anything. When the response isn't successful, nothing hides the progress dialog and nothing tells the user. I'll add an else that toasts `data.msg` and calls `ProgressUtil.hideProgress()`. Whether `data.msg` is always populated needs a quick check, but it's the natural message to surface.

The time picker assigns `startTime` or `endTime` before validating. So a start time in the past is stored even though the user sees an error. Later comparisons, and probably the publish payload's own checks, then run against a bad value. The end-time branch was worse still. It assigned `endTime` and then compared `this.endTime <= startTime`, which works only by accident of ordering. I'll validate into a local `start` or `end` and commit to the field only after the checks pass. The existing behavior where `startTime` of 0 lets any end pass stays as is.

For location, each call creates a fresh `AMapLocationClient` and overwrites `mLocationClient`. Any previous client is left running, and nothing destroys it when the activity dies. Rather than trying to reuse the client, I'll destroy any existing one before creating a new one. The listener setup stays unchanged. I'll also override `onDestroy` to destroy the client before calling super.

Tests should cover several cases. Publishing twice after a failed first attempt should send only the second attempt's ids, with no trailing comma. A single image should produce no comma. No images should produce an empty string. A failed upload should dismiss progress and show the message. Choosing a past start time, or an end before the start, should leave the previous values and labels untouched. Triggering location twice and then closing the screen should leave no live client.